When a contact is saved without an image, the app crashes right after the row is written. Logging the image path should not bring the app down when there is no image. Several query methods in the database helper also leave their cursors open, and they should close them.

In the insert method, after db.insert writes the row, the code calls Log.d("imageDb", info.getImage()). Log.d throws when the message is null, so a contact with no image is stored and then the call blows up. Prefixing the message with an empty string turns a null into the text "null" and keeps the log line. This is simpler than dropping the log or adding a null check just for a debug message. The row is still written before the log call, so what gets stored does not change.

I also see that the method that shows the "Contact Saved in App" toast, and the two methods that build a contactList by walking a cursor with moveToNext, never close their cursor. That leaks a Cursor on every call. I close each one once the loop is done and before the return. In these three methods the cursor is closed whether or not moveToFirst found rows, so empty results are covered too. A test should insert a contact with a null image without an exception, check that the row reads back, and check that repeated list queries still work.